The loading overlay in ImageOverlay builds its spinner with a bare numeric style attribute, 16842873, which is hard to read and easy to get wrong. It should clearly use the platform's small progress bar style, so the code says what it means and stays maintainable without changing how the overlay looks or behaves.

Right now ImageOverlay creates an ImageView on a white background and a ProgressBar, passing the raw integer 16842873 as the default style attribute. It then centers the bar in its parent through RelativeLayout params that use WRAP_CONTENT and CENTER_IN_PARENT. Nobody reading it can tell which style that number is, and it hides intent. I'm replacing it with android.R.attr.progressBarStyleSmall. My understanding is that this is the small spinner style the number was meant to select, but I should confirm the value before committing to it. The params variable is misleadingly named progressLayout, so I'll rename it progressParams.

Keeping the three-argument constructor matters. I could instead set a style resource later, but the attribute version is the smallest change and keeps behavior as it is. The layout rules stay identical. Other files get similar cleanups, which I need to check individually. A visual check that the spinner is still small and centered over the image is enough.